On the account screen, tapping the 待调账明细 (pending adjustments) row opens a web page for the "flow/debit" path rather than the app's own pending-adjustments screen. That screen already shows adjustments by month and type, with paging and a detail view. Users should land on it from that row so they get a consistent native experience instead of a web view.

Right now AccountFragment handles a click on tmIncomeWaiting by calling WebFragment.start. It passes a URL built from ApiService.currentEnv.url plus "flow/debit" and the title "待调账明细". The native IncomeWaitingFragment exists, but nothing on that path reaches it, so the row only ever opens the web version. The fix is small: have the click start IncomeWaitingFragment and import it from the withdraw package. I'd rather swap the target in place than keep the web page behind a flag. The row's meaning doesn't change, and a second entry point would just be left unused. Other code that still opens the "flow/debit" URL probably needs a look.

The test for IncomeWaitingFragment currently starts the fragment directly, so it never proves the account row reaches it. I'll change its setup to open AccountFragment through its Companion.start, click tmIncomeWaiting, settle, and assert that the top fragment is an IncomeWaitingFragment. After that, the existing month/type filter, paging and detail checks run the same as before, now starting from the real entry point.